The loading indicators are split across several files, but the pieces in this part (the track content for buffered and marquee progress and the circular drawing body) cannot be used by the public composables that need them. They are private to this file. They also call helpers by names and shapes that do not match what the rest of the loading code provides, so the module does not build. Buffered and marquee progress should draw their tracks from these shared pieces again, and circular progress should draw through its shared body, so that all three indicators compile and render.

Right now `bufferedTrackContent`, `marqueeTrackContent` and `circularDraw` are all `private`, and a Kotlin private top-level function is only visible inside its own file. The public `MillenniumBufferedProgress` lives elsewhere and currently calls its own `bufferedBarContent`, which I want to retire in favour of the track content defined here. So the sharing only works if these functions are `internal`. The same applies to the helpers this file calls. `wrap01`, `marqueeBar` and `bufferedGloss` are private in the files that define them, and those also need to become internal.

The calls also do not line up. This file calls `marqueeBar(this, gel, t, width)` as if it were a plain function taking a `DrawScope`, but the real one is a `DrawScope` extension taking only gel, progress and width. It calls `bufferedDrawContent(this)`, but the gloss that draws the content and then the band is `ContentDrawScope.bufferedGloss()`. It also calls `bufferedPlayed` and `bufferedBuffer` to unwrap the states. Rather than add adapter functions with those names, I will call `marqueeBar` as an extension and use `bufferedGloss()` inside the remembered draw lambda. I will read `buffer.value` and `played.value` directly, the way the striped content should with `fraction.value` in place of `stripedFraction(fraction)`. Thin wrappers would only add names for other files to keep in sync. The header comment that lists the members used from elsewhere should list the new signatures.

`marqueeDraw` can stay private because only `marqueeTrackContent` uses it. The phase is still read inside the draw lambda, so the animation only invalidates drawing and does not trigger recomposition. Reading `.value` inside `fillMaxWidth` for the buffered fills does read state during composition, which is acceptable for progress that changes on data rather than every frame. Whether out-of-range buffer or played values need clamping before `fillMaxWidth` still needs a look. The old `bufferedBarContent` doc claimed the buffered fill is clamped to at least the progress, and nothing here does that. I should check what callers pass in.

Elsewhere, the buffered composable should call `bufferedTrackContent(resolvedShape, gel, buffer, played)` without the extra scope argument. The marquee composable should probably call `marqueeTrackContent(phase, gel)` once `marqueeBarContent` goes. `loadingGel`, `loopingPhase`, `loadingSemantics` and `LinearTrack` become internal too. The duplicate `loadingSemantics(label, progress)` in the other file has to go, because two internal overloads with swapped parameter types would be confusing. The theme defaults and `millenniumSurface` argument names also need to match the current property and parameter names.

A test should pin down `wrap01`. For t = 0.7 the second marquee bar sits at 0.2, and negative inputs wrap into 0..1. The buffered track should draw the buffered fill at the buffer fraction with the played fill over it. The semantics should report Indeterminate for marquee and a clamped range for determinate progress.